The test driver's drag helper always jumps the pointer to its end in a single move, but a real finger sends many small moves. Bugs where a selection edge drag stretches the block on every move, not once, therefore slip past the tests. Tests need a way to drag in several even steps.

Today `GameDriver.drag` works out the screen points at the actor's centre and at the centre plus dx, dy, truncates both to whole pixels, and sends one `touchDown`, one `touchDragged` at the end point and one `touchUp`. With a single move, a listener that wrongly acts on every drag event looks the same as one that acts only on release. The transform tool's resize is being changed to answer once, when an edge is let go, and the tests need to catch a regression. I will overload `drag` with a move count, and the old signature will pass 1, so existing callers behave as before.

Each step i from 1 to moves sends `from + (to - from) * i / moves`, cast to int. At i equal to moves this lands exactly on `to`, because the ends are whole already. Intermediate points truncate, which is fine. The returned stage delta is unchanged. A count below 1 would send no drag move, so callers should pass at least 1. The tests should drag edges in 3 or 6 moves and check that the listener hears each drag once and the pixels stretch once.